The shared UI style helpers and the raw save helper are getting new names that say what each one returns, and every screen has to follow. The mastery dialog still calls them by the old names (the plain label style, the small label style, the generic button style and saveData), so it falls out of step with the shop, ranking and battle menus that are being moved at the same time. Move the dialog onto the new names. Its look must not change, and neither must its two persistence paths: enhancing a mastery and resetting all masteries.

The mastery dialog builds its UI from shared getters on GameUtils. The title and the detail label use getLabelStyle, the point label and the help label use getSmallLabelStyle, and the enhance button uses getButtonStyle. It also writes the mastery point counter through GameSave.saveData in two places. The first is the enhance handler, which persists "masteryPoint" together with a level update SQL string in one call before the in-memory level changes. The second is the reset handler, which saves "0" alongside an update statement that zeroes every mastery level.

I am renaming the helpers so each name matches what it produces. getLabelStyle becomes getPanelButtonStyle, getSmallLabelStyle becomes getCloseButtonStyle, getButtonStyle becomes getDarkBlueButton, and saveData becomes putRaw. ShopPanel, RankingPopup and BattleMenu2 follow the same pattern. RankingPopup also moves a getAmountLabelStyle call onto getCloseButtonStyle, and BattleMenu2 moves getStepButtonStyle onto getDarkButton, so several old getters probably end up sharing one style. In this file the job is just to swap each call to its new name. I keep bounds, font scales, alignment and colours as they are, and I leave the key, value and SQL arguments to the save call exactly as they are.

I could leave deprecated forwarding methods under the old names instead of touching every caller. I would rather not. Two names for one thing is the confusion this change is meant to remove, and forwarding aliases tend to live on forever. Since every caller across the project moves at once, the compiler will flag any site I miss, and that makes a full rename safe to do mechanically.

The edge cases are in the save path. The enhance handler relies on the counter and the level landing in one call, and the reset relies on the zeroing statement and "masteryPoint" = "0" being written together. So putRaw has to keep saveData's signature and semantics, meaning the same argument order and the same single-transaction behaviour. That still needs a look on the GameSave side. The same holds for the style getters: each new getter has to return the same style object the old one did. Otherwise the help and point labels, which used the small style, could change size.

What a test should pin down: after an enhance, the stored "masteryPoint" equals the decremented points and the mastery's stored level is the new level. After a reset, every mastery row has level zero and "masteryPoint" reads "0". On the UI side, a smoke check that the dialog builds, and that the title, labels and enhance button get non-null styles with the same fonts as before, is enough to catch a getter wired to the wrong style.